On the interaction screen, a long press on a message row should only bring up the delete dialog. Long-pressing a row probably also opens the row as if it had been tapped, so the user gets the dialog and the row's next screen at once. The existing tests do not catch this, because they call the long-click listener directly and never go through a real touch. What is wanted is a test that presses and holds a row the way a finger would and checks that only the dialog appears and no other screen opens.

Today the test helper that clicks a row handles the long-press case by taking the list's OnItemLongClickListener and calling onItemLongClick itself. That skips the ListView's own touch handling: the pending long-press check, what the listener returns, and whether the finger lifting afterwards is still taken as a tap that calls performItemClick. So the test cannot see the case where the row also opens after a long press, and the delete flow passes even if it happens. Whatever fix the activity needs, perhaps the long-click listener returning true, still needs a look, and this test is what has to hold it in place.

I will replace the direct call with a real hold on the row. The row has to be on screen first, so I set the selection to the position (header views included, as the click helper already counts them) and idle the main looper briefly so layout settles. I then find the child at that position minus the first visible position and dispatch ACTION_DOWN at its centre. Next I idle the looper for the tap timeout plus the long-press timeout from ViewConfiguration, with a small margin, so the list's own long-press callback fires. Then I dispatch ACTION_UP at the same spot and idle again, because any item click the lift triggers would be posted to the looper. Driving the clock through the looper shadow rather than sleeping keeps the test deterministic.

In the delete helper, right after the hold, I assert that getNextStartedActivity on the activity's shadow is null. That pins the behaviour down: the press opens only the dialog. The existing checks on the dialog's first item and the click on it stay as they are. This needs the new static import for assertNull and the import of ViewConfiguration.